The receiving-confirm payment callback still builds on the old response-handling base class and JSON wrapper from the http package. The rest of the payment API callbacks are moving to the newer networking layer's base class and response type. This one needs to follow so it works with that layer, and its parsing and the way results and errors reach the caller should stay the same.

Today ReceivingConfirmPayCallback extends ResponseHandler. It overrides parse(JsonData), onError and onResult. parse delegates to parseResponse, which first calls super.parse and then builds a ReceivingConfirmPayResult. onResult casts the object to that type and passes it to dispatchResult. onError forwards to the RequestCallback if one is set. The neighbouring callbacks, such as ResendSmsCallback and QuerySupportBankCallback, are being moved to ResponseCallback and ApiResponse in the net package, so this class has to move with them.

I'm doing a mechanical rename and not a rewrite. The imports switch to ApiResponse and ResponseCallback. parse becomes parseResult, onError becomes handleError and onResult becomes deliver. parseResponse now takes an ApiResponse and calls super.parseResult first. The new callbacks like PayCallback use the generic ResponseCallback<T> with a ResultListener. Adopting that here would change the constructor and the RequestCallback field that callers depend on, so I keep the raw type, the Object-returning parseResult and the cast in deliver, as the sibling callbacks do. The field reads later in parseResponse (tradeAmount through getAmount, tradeNo and tradeStatus as strings) probably need ApiResponse to offer the same getters as JsonData, and that still needs a check. A test should confirm that parseResult still returns a ReceivingConfirmPayResult whose fields match the response, that deliver reaches dispatchResult, and that handleError with a null callback does nothing.